The coroutine state machines in BootstrapCall and similar classes check a resumed result through the opaquely named helper f80.W. Readers cannot tell what it does. The wanted outcome is that each resume point clearly shows it rethrows on a failed result, with no change in behaviour.

In BootstrapCall, both invokeSuspend-style blocks call f80.W(o) in two places. One is the label 0 entry. The other is the label 1 resume branch, which otherwise only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and yields null. From its position, f80.W is probably the standard check that throws if the resumed value carries a failure. The name gives no hint of that. I plan to call Results.throwOnFailure(o) instead, so the intent is readable at every resume point. Label handling and the ordering comment about setting label before the call stay exactly as they are.

The same helper shows up in Utf8Scanner, LayoutNode and GestureTransform, so I am replacing it everywhere in the same pass. GestureTransform also uses f80.q as a float clamp, and that becomes coerceIn with the same bounds. I still need to confirm that Results.throwOnFailure exists and matches f80.W's semantics before dropping the old call. Tests should pin down two things. A failure result passed at label 0 or 1 must still throw the original exception. A success result must continue normally.